Several of our Robolectric UI test classes each carry their own private copies of the same small helpers. These cover pressing a dialog button and letting the main looper run, reading a TextView's text, typing into a profile row, opening the next started screen, and finding a shown view by its text. Each class also toggles connectivity by hand through the ConnectivityManager shadow, remembering the original NetworkInfo so it can restore it. The copies drift apart and even differ in name, so the tests are hard to read and easy to get subtly wrong. The shared test support should offer one way to do each of these, including taking the device offline and back online, and the profile-edit tests should use it.

ProfileEditActivityTest has its own private click(AlertDialog, int). It presses the button and then idles the main looper. In setUp it looks up the ConnectivityManager and stores the active NetworkInfo in mOnline, with the manager itself in mNetwork. Two tests then flip connectivity with shadowOf(mNetwork).setActiveNetworkInfo(null) and later restore mOnline. VehicleJobsTest does the same thing with local variables inside one test. VehicleLocationTest has a press helper that does what click does under a different name. It also carries its own next, find and type.

The cause is that each test class grew its own helpers, and nothing in AppTestSupport covered these actions. I'm moving the shared helpers into AppTestSupport: click, text, type, next and find, plus an online(boolean) toggle. That toggle is the only part with real logic. When going offline, it records the current active NetworkInfo, but only if one is non-null. When going online, it sets that recorded value back. The non-null guard matters. Without it, calling online(false) twice in a row would overwrite the saved network with null, and online(true) could never restore it. freshApp clears sOnline to null so no state leaks between tests. That leaves one edge to keep in mind: online(true) with nothing recorded hands null to the shadow, which effectively stays offline. Every current caller goes offline first, so that is fine.

I could have kept per-class fields and only shared click. But the connectivity save-and-restore pattern is duplicated in at least two classes, and it is exactly the kind of thing that breaks quietly. Putting it behind one call removes the need for mNetwork, mOnline and the Context, ConnectivityManager and NetworkInfo imports here. I'll import click statically from AppTestSupport so call sites stay as they are. The local press(Activity, String) helper stays, because it is specific to this screen's tagged buttons; it still idles the looper after the click.

Other classes need matching edits. VehicleJobsTest drops its private click and text and imports the shared ones. Its connectivity test switches to online(false) and online(true). VehicleLocationTest drops next, find, type and press, and calls click wherever it used press. I should check that no other test still calls a local press on a dialog, or keeps its own copy of these helpers.

Behaviour must not change. acceptingOfflineOffersRetryAndClose still has to see the offline dialog, return to the terms dialog, and complete acceptance once back online. The registration test must still raise network_offline, retry after coming back online, and record the registration on the gateway. Both should pass unchanged, which shows that online(true) really restores a working network.